The gallery and other screens refer to the lifecycle live-data holder through an opaque type name, `E_2`, with single-letter method calls elsewhere. Readers cannot tell what type they are dealing with. The code should use the real, readable AndroidX lifecycle types so its intent is clear and maintainable.

In the gallery activity, the result of `loadDataModel.result.getValue()` is cast to `E_2` and then assigned to a `LiveData` variable, which is observed with the activity as owner. The unclear `E_2` name appears across the project. `LoadDataModel` creates its lazy `result` with `E_2::new` and calls `setValue` on it. `ScanViewModel` declares three `E_2` fields. Other callers use `d()` and `i(...)`, which line up with `getValue` and `postValue`. So `E_2` is acting as `MutableLiveData`. A second type, `F_2`, is used as a lifecycle observer.

In this file, all I need is the `LiveData` class for `observe`, so I cast to `LiveData` directly rather than to the mutable subtype. I also drop the now-unused `E_2` import. The other files switch to `MutableLiveData` and `LifecycleObserver`, because they construct values or set and post them.

Behaviour should stay identical: observation is still tied to this activity's lifecycle. The project build is the real check, since any leftover `E_2` reference fails to compile. After that, a quick gallery load should confirm that items still arrive through the observer.